The subscription-link handling pieces pulled out of the main activity (URL collector, refresh loop, TV pairing poller, startup routine) expect nullable error, selected-server and last-sync state. This probably disagrees with the non-null state the screen holds. They should agree so the app builds and deep links keep working.

Today SubscriptionUrlCollector takes error, selectedServerId and lastSyncText as MutableState<String?>. MutableState is invariant, so a MutableState<String> from the activity cannot be passed where MutableState<String?> is expected. The same goes for subscriptionRefreshLoop, TvPairingPoller and startupRoutine, which forward these states. I am making the parameters non-null rather than making the screen state nullable, because blank already looks like the "nothing" marker. collectVpnState checks lastServerId with isNotBlank before adopting it, and subscriptionUrl is already non-null here. Keeping one convention avoids a null-or-blank check at every read.

The collector body still needs a look for any `error.value = null` or similar, which must become an empty string. Any reader that tests for null must test for blank instead. startupRoutine has to construct SubscriptionUrlCollector directly in place of the old incomingSubscriptionCollector call. MainActivity members such as store, api, serverSelectionStore and incomingSubscriptionUrls need to be internal so these helpers can reach them. A test should check that a null or blank URL leaves state untouched, and that a failed load sets a non-blank error that a later success clears to empty.